The data-binding implementation classes, including the rate bottom sheet, compare and notify variable ids as bare integers such as 25, 90, 102 and 0. Comments are needed to explain what each number means. If the generated id assignments ever shift, these classes would quietly route values to the wrong setter or miss change notifications. The wanted outcome is for each id to be referenced by its symbolic name, so the code reads clearly and stays correct.

Right now setVariable in the rate bottom sheet binding checks `25 == variableId` to decide whether to call setClickListener. setClickListener calls notifyPropertyChanged(25). onChangeLayoutToolbar treats `fieldId == 0` as "whole object changed" and sets dirty flag 0x1. All of this only works while 25 happens to be the clickListener id and 0 the catch-all id. Nothing enforces that, and the comments exist only to remind the reader. The cause is that the literals are copied from the generated BR table instead of referencing it. So I'll import the project's BR class and use BR.clickListener and BR._all in their place. The existing comment about id 25 then becomes redundant, so I'll trim it.

This is the same cleanup in the sibling bindings: the end-session dialog (clickListener and sessionData), social login, user statistics (statistics and clickListener) and the session activity. In each, every literal in setVariable, notifyPropertyChanged and the onChange handlers should be swapped for its BR name. Any other id must still make setVariable return false. Dirty-flag bits and rebind behaviour must stay as they are. A test should set the click listener through setVariable with BR.clickListener and check that it returns true. It should also check that a property-change listener receives BR.clickListener. Finally, it should confirm that an unrelated id returns false.